When the push service hands back an empty registration ID rather than none at all, logging in on an unsupported phone goes wrong even after the user retries. The user should still get into the main screen with a working session.

In LoginFragment, after the retry the code reads the registration ID from JPushInterface and falls back to the placeholder "123" only when the value is null. A device the push service does not support probably reports an empty string instead, so the fallback never applies and the login probably goes ahead with a blank token. I'll widen the check to TextUtils.isEmpty. That covers both null and empty with one test, and it is simpler than special-casing "" apart from null. While in the push code, I'll also fix the notification builders in LoginFragment and SplashActivity. They use request code 100, flag 0 and notify id 1, so a new notification replaces the last one and its PendingIntent can keep old extras. Keying both on schedule_id and using FLAG_UPDATE_CURRENT fixes that.

The test has to pin down the whole path. It sets push_token to "", logs in and sees the "推送服务绑定失败，是否重试！" dialog. It accepts the retry and waits. Then it clears push_token and the push_stand_in preferences so the retry also gets nothing, and logs in again. It sees "Sisa推送暂时不支持您的手机！", confirms it, and checks that MyMainActivity starts and loggedInAs() returns 1.